The keyboard password (vault) screen needs this settings action handler as a side effect, but it has no blur state to give it. Today the handler can only be built with a state. The screen should be able to create it from just a context and a kind, and the blur-listener effect should then do nothing harmlessly.

The handler is built from a context, a state and a kind. For kind 3, `apply` gets the `WindowManager`, wraps `state` in a `BlurStateListener`, and registers it with `addCrossWindowBlurEnabledListener` on the main executor. The vault screen has no state to pass. A null state would register a listener that probably fails or updates nothing when blur changes. I could make the screen invent a throwaway state, but it truly holds none. I prefer a constructor without a state that delegates with null. In case 3, when `state` is null, it returns an `EmptyDisposable(0)` before touching the `WindowManager`. That way no listener is registered, and the effect scope still gets a disposable to release.

The other cases may also read `state`, so I still need to check them for a null state. The screen's restart path reruns `KeyboardPassScreen` with the same arguments, so the effect should behave the same on every rerun. A test should pin two things. With a null state and kind 3, a disposable comes back and no listener is added. With a real state, registration still happens.